In the play queue screen, two event callbacks have names that misstate what they do. The one bound to "playerErrorState" ignores its event but is called a refresh. The one bound to "scrollToCurrent" only schedules a scroll for the next pass. Both should carry names that match their behaviour, so readers aren't misled.

In PlayQueueFragment, "playerErrorState" is bound to RefreshCallback.INSTANCE. Its own doc says it hands the event to PlayQueueFragment.noop, which ignores it, so nothing is refreshed. "scrollToCurrent" is bound to a new ListRefreshCallback(this). Its doc says it makes the fragment scroll on its next pass rather than right away, so "list refresh" is wrong too. The behaviour is fine; only the names mislead anyone tracing what happens on a player error or a scroll request. I'll rename them to NoopCallback and PendingScrollCallback.

The rename means moving each class to a file that matches its new name and updating the private constructor and INSTANCE in the stateless one. The two bind calls in the fragment need updating too. Both classes are package-private, but I still need to search for any other reference to the old names. There is no behaviour change to test. Compiling is the check, plus confirming that "scrollToCurrent" still defers its scroll.